On the marriage info edit screen, the save button stays disabled after a save request fails. The submit click handler greys out the button before the request goes out. If the network call then fails, nothing turns it back on, so the user can't retry without leaving and reopening the screen. A failed save should leave the button usable again so the user can simply try once more. A successful save should behave as it does now: mark the apply as submitted and show the confirmation toast.

In submitChanges there are two POST paths to savePersonalApplys. One is used when an existing apply is being edited. The other is used for a new apply, and it also reads personalInfoApplyHId out of the response into applyHeaderId. Both callbacks begin with `if (!isSuccess) return;`. That means a failed request returns with no side effects. Because MarriageSubmitClickListener disables saveButton before calling in, the button stays stuck in the disabled state after a failure.

The fix is to re-enable saveButton inside each failure branch before returning. I considered re-enabling it once at the top of submitChanges, or in the listener after the call. Both would be wrong, because the request is async. The button would come back on while the POST is still in flight, and the double-submit guard would be defeated. The only point where the outcome is known is the callback, so that is where the fix goes. On success I leave the button disabled, since saving also submits through markApplySubmitted. There are other exits in submitChanges, such as the empty-row check and the unchanged-values dialog. They probably return before any request is made, and whether the button gets re-enabled on those paths still needs a look. I'm not widening this change to cover them.

I'll also extend the method's doc comment to say that a failed save re-enables the button the listener disabled. A test should force isSuccess false on each branch and assert that saveButton is enabled afterward. It should also check that a successful save still calls markApplySubmitted and leaves the button disabled.